The header comment on EffectHandler misstates how the step tasks are built. It says EffectTask kinds 0, 7, 8 and 14 are "written in Kotlin from those bodies", but EffectTask now only delegates to ActionCoroutine for those kinds. The comment should say that, so readers look in the right class.

The header comment lists the types EffectHandler builds: 0, 1, 5, 6, 7, 9, 10, 11 and 13. It then groups every task together as "written in Kotlin from those bodies". That includes EffectTask kinds 0, 7, 8 and 14. EffectTask is being reduced to a thin wrapper. Its constructors now build an ActionCoroutine with the same event, setState, state, handler, sendEffect and kind, and the per-kind bodies move into ActionCoroutine. So EffectTask no longer has bodies of its own, and the old wording sends readers to the wrong class.

I am only rewording the comment. It will say EffectTask runs ActionCoroutine kinds 0, 7, 8 and 14. It will keep the statement that ContentTask, PrivacyTask, AuthTask, VerifyOtpTask, CredentialTask and BackgroundJob are written in Kotlin from their bodies, and the note that the remaining types wait in EffectHandler.2.kt. The header comments in ActionCoroutine and its pending piece are updated to match. Runtime behaviour is unchanged, so there is nothing for a test to pin down. The real check is that the build still compiles.